Many Robolectric tests repeat the same four-step setup to fake the network. Each one accepts the user instructions through ThemeDialogManager, builds a Volley RequestQueue with a NoCache-backed lambda that turns a URL into a UTF-8 NetworkResponse, starts it, and hands it to the app. The copies are long and drift apart. Tests should be able to say in one line which body each URL returns, and get a running queue back.

Right now ImmersionPreviewRelatedPageTest and its siblings do the whole setup by hand. CommentHeaderRowsTest, WallpaperClassNamesTest, OnlinePreviewAnswersTest, SearchAllTabTest and the others each call continueUserInstructionsIm. Each builds a RequestQueue over NoCache whose network lambda encodes a string as UTF-8 into a NetworkResponse. Each then starts the queue and passes it to BasicConfigStoreTest.useRequestQueue. The only part that really changes from test to test is the function from URL to response body.

I'll add a helper, BasicConfigStoreTest.serve. It takes a function from a string to a string and returns the started queue, so callers can still hold it and stop it in their finally blocks. It has to do the same setup the tests do now: accept the instructions and set the queue on the application. It can get that from ApplicationProvider, since every caller passes the same context.

The awkward case is TopicBannerMoreTest. It answers from the URL plus "?" plus the request body, not from the URL alone. For it to become serve(TopicBannerMoreTest::answer), serve probably has to pass the helper's function that same combined string. A null body should become an empty suffix, as it does now. For GET requests that means a trailing "?", which the existing URL-only answers must tolerate. Their contains checks do, but I need to check every caller. Then I'll drop the unused NetworkResponse, NoCache, StandardCharsets and ThemeDialogManager imports. The existing tests should keep passing unchanged, and that is the test that pins down the behaviour.